When the voting row opens the voting panel, the way to send the apps a user tapped is unclear. The home button should act as the panel's send button while the panel is open, and it should be visible. Tapping it should vote for every tapped app, not just one. That lets users vote for several apps in one go.

Today the test opens the voting panel from the voting row and taps one app, "com.example.mail". It then clicks home.fab and expects a single line in the votes file. The test name says the vote goes through "the search button". Once the panel opens, the home button becomes the panel's button: openPanel sets the panel's help row as its nested header, the same way a feed page's button item is its nestedTarget. So the fab shows while the panel is open, and its tap goes through HomeNodes.onFabClick to VotingPanel.attachButton, which sends the chosen apps. Nothing in the test currently checks that the fab is visible or that more than one selection is sent.

I'm updating the test to match. Right after layout, before any tap, it asserts that home.fab is VISIBLE. It then taps both "com.example.mail" and "com.example.notes" before idling the looper and clicking the fab. The votes file must hold both lines, in tap order, each as package name, tab, package name. This pins both the visibility and multi-app sending. I'm also renaming the test so it no longer mentions a search button.